When no saved login data exists for a server, the chat handler splits the typed command into parts separately in both the register branch and the login branch. This duplication is a maintenance nuisance. It should be done once, with register and login behaviour unchanged.

When `configData` for the current server address is null or empty, the handler checks whether the command is a register or a login command. Each branch independently builds `parts` from `command.split(" ")`. The register branch uses `parts.get(1)` when present, otherwise it falls back to the `auto_reg_password` value from `MAIN_CONFIG`. The login branch only saves when `parts.size() > 1`. Both computations are identical, so I'll hoist a single `parts` declaration to the top of the `if` block, ahead of the `TextCheker` checks.

The cost is that commands matching neither check now get split too. That happens only on this no-data path and is cheap, so I prefer it over a helper method for two lines. Nothing outside this block needs to change. A test should confirm that `/register pw` and `/login pw` still save the encrypted `pw`, that a bare `/register` uses the auto-register password, and that a bare `/login` saves nothing.